The provider contract interface has piled up redundant names. Many constants are only extra aliases for a table name or qualified column that other constants already cover, and a number of them are no longer referenced anywhere. The unused ones make the contract harder to read, because several names look like separate columns when they are the same value. They also invite new code to pick yet another alias. I want the dead aliases gone so each value keeps only the names the code actually uses. Nothing about queries, table names or column values should change.

The contract interface maps readable names onto a small set of generated table and column identifiers. Many of those names point at the same thing. Table A's base name is reachable as IMAGE_NOTE_TABLE, TABLE_POSTS and TAB1_NOTE_TABLE. qualifiedTableA2 has a long run of aliases including POSTS_NOTE_ID, TAB1_NOTE_ID and IMAGE_NOTE_ID. The same holds for tables B, G, J, K and M. Some of these aliases look like leftovers from call sites that have since moved to a sibling name. Examples are the posts, follows, join-left/right, second-join, comment-user/order and person-note sets.

The problem is not behaviour, since every alias resolves to the same field. It is noise. A reader sees joinColumnLeft and joinColumnRight beside joinKey and joinTableKey and reasonably assumes different columns. Someone adding a query has no way to tell which name is the live one. Table J shows this well. Its comment describes the user's own comments, yet it carries tableFollows and columnFollowType next to TABLE_THIRD_TAB and typeColumn. I can't say why those names were chosen. The fewer there are, the less that matters.

I will remove only the aliases that nothing uses. On the posts side that is TABLE_POSTS, POSTS_NOTE_ID and POSTS_STAT_ID. The join set is joinColumnLeft, joinColumnRight, secondJoinTable and secondJoinColumn. Then tableFollows, columnFollowType, COMMENT_USER_ID and COMMENT_ORDER, plus personNoteTable, personNoteUserIdColumn and personNoteTimeColumn. Each has a surviving twin bound to the same value, such as TAB1_NOTE_ID, joinKey, recordTable, typeColumn, commentTypeColumn, commentSortColumn, PRIMARY_TABLE, USER_ID_COLUMN and ORDER_COLUMN. I considered a bigger consolidation down to one name per value, rewriting callers to match. That would touch many files for no functional gain and make the history harder to follow. I also considered marking the names deprecated, but this is internal contract code and there is probably no outside consumer to warn. Deleting only the dead names is the smallest honest cleanup. It fits the other duplicate removals going in alongside it, such as the spare projection aliases and the wrapper methods that only forwarded to an existing one.

The main thing to get right is proving each name really is unused. A plain search for the qualified form is not enough. Classes that implement the interface can use these constants by their simple names, so I have to search the bare identifiers too. That includes test sources. The compiler is the final check: a leftover reference fails the build rather than silently changing behaviour. Since these are compile-time constants, already-built classes that inlined them would not notice the removal, but a clean build covers that.

Nothing else should need editing for this file, as long as the searches come back empty. If any name turns up in use, I either keep it or move the caller to its twin. The twins hold identical values, so either choice changes no SQL.

For tests, nothing new is needed to pin down behaviour, because no value changes. What has to hold is that the project and its test sources compile and the existing provider and screen tests still pass. That confirms the surviving names still cover every query and projection that the removed ones might have touched.